PhotoStore.albums does not hold albums. It is the list of photo URLs the user has toggled on in the Facebook and Instagram pickers. The name misleads anyone reading the picker, delete or reset code. The list should be renamed to say what it holds, with no change in behaviour.

Right now the Instagram screen's select button walks PhotoStore.albums and copies each path into AppState.sharedPaths, skipping any that are already there. The Facebook album screen does the same. FacebookPhotoAdapter adds and removes URLs in that list when a toggle changes, and checks cells against it. MainActivity clears it on reset. PhotoEditActivity and DynamicGridViewActivity remove deleted paths from it. So the field is plainly a selection of URLs, and "albums" is just a wrong label that sits next to photoUrls and selectedPhotos.

I'll rename the field itself to selectedUrls rather than add an alias or a wrapper. One static list with an accurate name is simpler, and the compiler will flag every caller I miss. Every reference has to move together: this activity, the Facebook activity and adapter, MainActivity, PhotoEditActivity, DynamicGridViewActivity, the CloudPickerTest setup, and the Javadoc and comments that mention the old name. Behaviour stays identical. The existing tests should still pass unchanged apart from the clear() call in setup.